When the server monitor logs whether the live server is up or down, the port can come out with a thousands separator, such as "8,080" rather than "8080", depending on the locale. That misleads anyone reading the logs or alerts. The port should always appear as its plain digits.

The monitor logs "Live server on port {0} is up" and the matching down warning through java.util.logging, passing the port as an int. The formatter hands parameters to MessageFormat, which formats any Number with the default locale's NumberFormat. That adds grouping separators, so a port of four or more digits becomes something like "8,080", or uses a period or space in other locales. Ports below 1000 look fine, which is probably why this went unnoticed. The fix is to pass String.valueOf(lPort) in both calls. I could instead change the pattern to {0,number,#}, but converting the value makes the plain output explicit and cannot be undone by a later edit to the message text. The address iAddress is already text and stays as it is.

Other log calls in the project that pass port numbers or ids as placeholders may have the same problem and still need a look. A test could attach a handler to the logger, format the record with the default locale set to one that groups digits, and check that a port such as 8080 appears as "8080" in both the up and the down messages.